The card-selector (CSC) handler in the Win32 layer misbehaves on several failure paths. When the open call reports a CSC error, it only logs and then carries on as if the open had worked. When initialization fails with an I/O exception, the low-level selector handle that was already opened is left open. Aborting the event wait can leave the waiter running because its stop flag is cleared too late. The multi-light check fails on devices without that function. These paths should fail cleanly and release what they hold.

Today the open path checks the return code against CSC_ERROR and, on error, just calls logCscError and falls through. The method's later logic then runs with no valid hCsc, so the caller thinks the open worked. I want the error branch to return false right away. In the JddIoException catch of the same routine, the code calls selClose(), resets hSiu and rethrows, but the hCsc obtained from cscSelOpen is never closed. I'll invoke cscSelClose with a CSCDHLPARA built from hCsc and RESERVED before selClose(). If that close throws FunctionExecutionException, I only log it at FINE, so the original jddEx is still what gets rethrown and isn't hidden by a cleanup failure.

In abortWaitForCscSelEvent the order is wrong. It calls notifyEvent() on cscSelEvntObj first and only then sets cscSelEventThrRunning to false. The waiter can wake up, still see the flag as true, and block again. Clearing the flag before signaling fixes that. The log line text stays as it is, and I'm updating the Javadoc to describe the new order.

The multi-light availability method opens the selector if hSiu is zero and then goes straight to cscSelMultiLight. On hardware or DLL builds where that function isn't bound, the reference is probably null. So I'll return false with a "not supported" log line instead of calling into null.

Tests should check four things: a CSC_ERROR from open returns false; an init I/O failure closes hCsc and still rethrows the original exception; abort sets the flag before the event fires; and a null cscSelMultiLight gives false.